In the discovery feed, the title on video-style cards ends up positioned wrongly when a recycled view is reused. Also, the play overlay's image loaded through Glide is not bound to the view, so it can show stale images. Titles and play icons should display correctly after scrolling.

When the item has a play overlay, the code sets a top margin on the title and adds CENTER_HORIZONTAL to its RelativeLayout.LayoutParams. It never clears CENTER_IN_PARENT. That rule may already be on a recycled view from another branch, which I should confirm in the else path. If it stays set, it overrides the new placement. Explicitly setting CENTER_IN_PARENT to 0 before adding CENTER_HORIZONTAL makes the layout deterministic whichever state the view came from. On API 17+ removeRule would also work, but addRule with 0 works on every level.

The image load for play uses an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel an earlier request when the row is rebound, and a late result can land on the wrong item. Switching to GlideDrawableImageViewTarget(play) keeps the existing onResourceReady override but gives Glide a view to track, so requests on a reused view get cleared. I need to check whether the override should call super or keep setting the drawable itself. A test should bind a view through both layout paths and assert the title's rules, then rebind quickly and check the final image.